Every screen hard-codes the 720×405 game-world size as bare numbers, in the viewport width, the camera centre and the table bounds. The same literals are repeated across PayScreen, PlayScreen, StatsScreen, SettingsScreen, ShopScreen and others. Changing the layout size means hunting down each copy, and a missed one silently misaligns a screen. The world dimensions should be defined once and shared by all screens.

In PayScreen the FitViewport is built as 720 wide by 720/aspectRatio high. The camera is centred at (720f/2, 405f/2) both in the constructor and again in resize after viewp.update, and the table is set to bounds 0,0,720,405. The comments describe this 720×405 layout, which is what a 16:9 screen produces. The sibling screens repeat the same numbers, sometimes written as 720/2 and sometimes as 720f/2, so the value lives in many places. I plan to use shared width and height constants on MainGame, since every screen already refers to MainGame. I'm not creating a new base screen class, because that would restructure the screens well beyond the goal of removing duplicated literals.

The one edge case is division. The old code mixed integer and float forms. If the constants are ints, GAME_WORLD_HEIGHT/2 would truncate 405 to 202, moving the centre off 202.5. The constants should therefore be floats, or at least the height should be, so the centre stays exactly (360, 202.5). The resize path must use the same expression as the constructor, or the camera would jump after a resize. Some places in PlayScreen still use a literal 360 for the grid, and that is probably worth a later look. A test should check that the camera lands at (360, 202.5) after both construction and resize, and that the table bounds equal the world size.